The view binding class for the search result item does not compile. It refers to resource ids and its layout through `R$id` and `R$layout`, names that the source compiler cannot resolve. The sibling binding classes have the same problem. Inflating and binding this item should resolve against the app's generated `R` class, so the project builds without any change to how the binding behaves.

`ItemSearchResultLayoutBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It then uses them to inflate `item_search_result_layout` and to look up `delIcon`, `searchIcon` and `text`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. A top-level-looking `R$id` will not resolve, so the file fails at compile time. The fix is purely about naming. I import `com.syvovan.dps.R` and write `R.layout.item_search_result_layout` and `R.id.*`. I could keep two imports of the nested classes and write bare `id.delIcon`, but that reads oddly, and `id` would clash with the local `int id` in `bind`.

The logic of `inflate` and `bind` does not change. The root is still inflated unattached and added only when `attachToParent` is set. The labelled `missingId` block still stops at the first absent view in the same order, so the error names the same id. The other binding classes with the same imports need the same edit, and I should search the project for any remaining `R$` references. A test should inflate this layout and check that all three child views bind. Mostly, though, a successful compile of the binding classes is what confirms the fix.